When I save the notification group picker, the update is built from every group that existed when the dialog opened, not from the groups that were ticked then. Saving should unsubscribe only the groups I untick and subscribe only the ones I newly tick, leaving the rest alone.

Today `DialogSelectionLambda.invoke` ignores `p1` and hands `ShowNotificationResultCoroutine` the whole `groups` list as `notifications`, with `p2` as `selected`. Any diff taken against that full list is wrong. Groups that were never subscribed probably look like ones to unsubscribe, and the request covers far more than the user touched. The dialog already gives me `p1`, the groups ticked when it opened. That is the right baseline, so I pass `p1` instead of `groups`, and the coroutine works out "only in p1" as unsubscribe and "only in p2" as subscribe. I still need to check whether `groups` is used anywhere else in the class once `invoke` stops reading it.

The dialog is now generic, so the field becomes `SelectionBottomSheetDialog<NotificationItem>` here and in the coroutine. The coroutine's error path switches to `showSaveError`. Edge cases: if `p1` equals `p2`, nothing should be sent. If `p1` is empty, every pick is a subscribe. A test should open the picker with some groups ticked, untick one and tick another, then assert that only those two groups change.